The main screen's shell (top bar, bottom navigation bar and the page content) is wrapped in pointer-input handling that does not get wired up correctly, so taps on that area do not reach the handler as intended. I want the shell's pointer handler attached correctly, so touches on the main screen reliably trigger it and the screen renders without trouble.

In ScreenLambda the scaffold modifier is built from a SuspendPointerInputElement made with unit, null, the PointerInputHandler and a trailing 6. That argument order looks like the default-arguments form, where the last int is a mask. Here it is used with the wrong parameters: the handler sits in the third slot, probably the keys slot, and the int sits where the handler belongs. So the element probably never gets a working handler. The fix is to call the plain four-argument shape: unit as the first key, null for the second key, null for the keys, and the PointerInputHandler last. I still need to check the constructor's parameter list to confirm which slot is which.

Everything else in the D0_2.a call stays the same. That covers the b0_2(3) modifier, the ActivityLambda top bar, the C0_2 kind-22 bottom bar, the ScaffoldBody NavHost and the 3456 flags. I should also look for other SuspendPointerInputElement calls built the same way. A test should show the main screen composing and a tap on it reaching the handler built from the captured i0.g subject.